The value taken from LocalMultipleEventsCutter is bound to misleading names throughout the UI code. In this file it is called haptic, and elsewhere it is called view1, tween, navigator, uiUtils, handleMenu or deviceInfo. Readers assume these are haptic feedback, animation or navigation helpers when they are really the shared multiple-events cutter. The local, the parameter and the references should use one clear name everywhere, and behaviour must not change.

In DeviceSlideShow the composable reads LocalMultipleEventsCutter.current into a local named haptic. That value is passed to postToggleCallback, used as a key in the remember that builds onCheckedChange, and called directly in the interval item's onClick. postToggleCallback's parameter is also named haptic. Nothing in this file uses it for haptic feedback. It only wraps notifyToggled and onChangeInterval in run. The name comes from a different concept, and the other call sites carry their own unrelated names, so a reader cannot tell they share one dependency.

I'll rename the local and the postToggleCallback parameter to eventsCutter. Because callers pass it by name, the named argument at the call site must change too, and so must the remember key and the comment that names the keys. This is a pure rename. The remember keys stay the same three values in the same order, so caching and recomposition behaviour don't change. The same rename applies in the DST, picture, USB player, network, device grid, add-content and device-setting code, and I still need to check that any named-argument callers there are updated. No new tests are needed. The existing toggle and interval-click tests should keep passing, and a successful compile confirms no reference was missed.